The equipment view screen still builds its resource-place repository through the old account-members remote helper. The rest of the app now creates remote services through the shared payload remote builder, with one set of parameter names. This screen's factory is the odd one out and no longer matches the current repository and business constructors. Bring it in line with the shared approach so it compiles and configures its remote service the same way as everywhere else.

Inside the ViewModel factory of EquipmentViewFragment, the ResourcePlaceRepository is created with a `remote` argument produced by AccountMembersRemoteRepository.getRemoteRepositoryApi. That call receives the ResourcePlaceRepositoryDao class, the headers from CheckAndBuildCustomHeaderRequest.builder(), a base URL and debugging = false. Elsewhere, ProviderRemote and the notification-token use case build services with PayloadRemote.Builder(dao, customHeaders, baseURL, logLevelEnabled).build() and pass the result to a repository parameter called `service`. ProviderRemote builds ResourcePlaceRepository this way too. This screen still follows the old pattern, so it probably no longer matches the repository's current constructor. I will switch it to PayloadRemote.Builder and pass the built service as `service`.

The values carry over one to one: the same DAO class, the same header builder, the same base URL string, and logging kept off. The import moves from the old helper to br.com.solnevik.remote.PayloadRemote. ResourcePlacesViewBusiness now appears to name its repository parameter `remoteResourcePlaceRepository`, so the named argument changes with it. That parameter rename belongs to a file I still need to check to confirm the name. WorksLocalRepository and the local repository wiring stay as they are. I could route this through ProviderRemote instead, but that would change how headers and the host are chosen here, so I keep a direct build. A useful test is that the factory creates a ViewResourcePlaceViewModel without error, and that the repository is built with the expected base URL and logging off.